The candle-drawing code in KLineView casts every valueToY result to float, even though the value is probably already a float. The casts add clutter and likely trigger redundant-cast warnings. Please tidy this up without changing how candles are drawn.

In the candle loop, KLineView works out highY and lowY for each quote's wick and the body edges from getOpen and getClose. Each of these goes through valueToY and is then cast to float before being passed to canvas.drawLine or canvas.drawRect. The code relies on valueToY producing the y coordinate in the same units that timeToX uses for x, and x is assigned to a float with no cast at all. So valueToY probably already returns float, which would make these casts no-ops that only add noise. I should check its declaration in LineView before I drop them, because if it returned double, removing the casts would not compile.

I'm only removing the casts, not changing valueToY's signature or adding a local helper. The coordinates stay the same, and so do the rise/fall branch and the candleGap / 2 offsets, so drawing is unchanged. Nothing else in the file needs to change. The existing rendering checks are enough, though a quick look that rise and fall candles still line up confirms it.